The password data source (reset mail, change by reset token, strength check) no longer fits the shared networking layer that the account data source already uses. The password interface now takes the new endpoint type, but the network implementation still uses the old base class, the old coroutine scope and the old loader type. Bring the password implementation onto the same layer, so that it satisfies its interface and builds again. Each call should behave as before: emit Loading, then exactly one Success or Error, and send the same fields to the server.

PasswordNetworkDataSource extends BaseNetworkDataSource with the two dispatchers. Each of its three calls creates a MutableLiveData and launches on AppCoroutines.coScope. The comments say that scope must dispatch on the main thread, because the value setter requires it. Each call sets Loading, then switches to ioDispatcher and runs RemoteUrlLoader.execute on a request. The request comes from buildResetPassword, buildChangePassword or buildCheckPasswordStrength, which call remoteUrlLoader.buildPostRequest with a map of fields. The parameters are all typed RemoteUrlLoader.

The PasswordDataSource interface now declares nextLongValue as the endpoint parameter of all three methods. PasswordDataModel builds that value from a base path plus "account/password/" and the operation name. AccountNetworkDataSource has already moved over: it extends getInputCodeUtf8, launches on JsonToken.write and calls nextLongValue.execute. The password class still uses the old names, so its overrides no longer match the interface. The names on the new layer are unclear to me, but they are the ones the neighbouring data sources and the interface use, so I follow them.

I could keep the old types and write an adapter from nextLongValue to RemoteUrlLoader. That would leave two parallel networking stacks and a second base class to maintain. The password class is structurally the same as the account one, so I swap the imports, the superclass, the launch scope and the parameter types instead, and leave the control flow alone. The builders' request method also needs a new name: the new endpoint type offers buildRequest where the old one had buildPostRequest.

The main edge case is threading. The old comment says coScope dispatches on the main thread so that liveData.value can be set. The account source's comment makes the same claim, but it names AppScopes.scope, the scope it launched on before. I still want to confirm that JsonToken.write really dispatches on Main; if it does not, the first value assignment throws. The second is the HTTP method. buildPostRequest was clearly a POST, so I need to check that buildRequest with a map also produces a POST with those form fields. Otherwise the reset, change and check calls would change shape on the wire. The field names must stay exactly the same: email, branding, scheme, token, newPassword and password. The error path also stays as it is: response starts as null, so an exception thrown before execute returns still yields a null code.

The account source also switched from response.message() and response.code() to property access. The rest of this file probably needs the same treatment: handleResponse, the catch branches that report response?.code, and the body-reading helper near the end. Other implementers of PasswordDataSource, including fakes used in tests, probably also need their parameter types updated. Any direct callers of the build* functions need the same check.

A test should pin down three things. First, each build function, given an endpoint, yields a POST to that endpoint's URL carrying exactly the expected field names and values. Second, each public call on a test dispatcher emits Loading and then a single Success carrying the parsed response when the server answers well. Third, when execute throws before any response, each call emits a single Error with a null code. A check that PasswordDataModel passes the "reset", "change" and "check" endpoints through to the matching source method would also help.